The intercom event handlers, including the one for a "no" answer to a monitor acknowledgement, are out of step with the renamed event-handler interface and the renamed controller and client methods. Until they are brought in line, the handler no longer builds or dispatches. I want this handler moved onto the current interface and current method names without any change in behaviour. The same request packet must go out, and each event type must trigger the same follow-up with the same "no" argument. That keeps monitor acknowledgement failures handled exactly as they are today.

Today the handler implements the interface from intercom.event and overrides handle(EventInfo). When info.isRequest is set, it builds an ack SDP from from, to and rid and sends it with sendSdpInfo2 as type 274, then logs a result of 0. Otherwise it switches on eventType. Type 4 sets the controller's state to 7 and calls handleState(272). Types 5, 6, 7 and 9 call endCall, closeConnection, stopMedia and startReconnect, each with 2. The trouble is that the interface now lives in the event package and declares handleEvent. The controller and client methods it calls have new names too: buildBaseSdp, sendSdpInfo, internalState, updateCallStatus, and the on…Result family. The sibling handlers for trying, ring and stream-running are moving over in the same way.

I am keeping this a mechanical rename and not folding the shared request branch into a common helper. TryingAckNoEventHandler has the same build-and-send-274 logic, but merging them would widen the change and make a behaviour check harder. The mapping from old name to new should match what the sibling handlers use, so that the same slot gets the same call. For example, 5 goes to onOpenDoorResult, 6 to onExpandingDeviceResult, 7 to onCatEyeOpenDoorResult and 9 to onReconnectResult. The new names read oddly next to the inline comments, so I should probably confirm in the controller that they are the same operations. The argument 2 must stay, because it is what separates this path from the ack-ok handlers, which pass 1. The comment that still mentions startReconnect(2) becomes slightly stale.

A test should build EventInfo values and check three things. With isRequest set, exactly one type-274 send should go out, carrying the built SDP. Type 4 should set internalState to 7 and call updateCallStatus(272). Types 5, 6, 7 and 9 should each reach their mapped controller method with 2.